This activity still imports DeviceType from the message domain package and DeviceReport from an unclear placeholder package. Both now belong in the apps domain, alongside device activation. It has to point at those classes so the student app compiles against one consistent set of device types.

This activity builds and sends device reports. It imports DeviceType from com.dravofen.message.domain and DeviceReport from a package named unnamed, whose origin is unclear. Device-related domain types are being gathered under com.dravofen.apps.domain. That package has a DeviceReport class that extends Identity and carries a DeviceType field. If this activity kept the old imports, the DeviceType it passes to setDeviceType would probably not match the type the report expects, and the build would break.

The fix is to change only the two import lines and leave the body alone. That works as long as the new DeviceReport keeps the setters the activity calls; I still need to check each one against the new class. Its userType is a String, so any call that passes a number needs a look, as RemoteDataApi already found. The sibling activity and ApiClient get the same import change. A compile check plus one feedback submission end to end should confirm that the report still serializes as before.